In the company settings screen, choosing a logo, background or footer file that is not a readable image makes the form fail with an unhandled error instead of the usual error handling. On save, if the logo cannot be encoded as JPEG, the record quietly gets empty logo data and the user is not told. Both cases should go through the screen's existing error handling for image input and output problems. The user should learn that the image could not be loaded or saved, and the stored company data should never end up with a blank logo by accident.

Today the three branches of the image picker, for the "logotipo", "background" and "rodape" fields, pass the result of ImageIO.read straight into new ImageIcon. ImageIO.read does not throw when no registered reader can decode the file. It returns null. So a text file renamed to .png, or a format the JDK has no plugin for, reaches ImageIcon as null and probably fails with a NullPointerException. That error bypasses the IOException handling that surrounds this code. The save path has the opposite problem. ImageIO.write returns false when it finds no suitable writer for the image and the "jpg" format, and the code ignores that value. The empty ByteArrayOutputStream is then turned into a zero-length array and handed to empresaObj.setImgLogotipo, so the failure is silent.

The cause is the same in both places: the ImageIO API reports some failures through its return value rather than an exception, and the callers assume the exception is the only signal. My fix is to check those return values and convert a null read or a false write into an IOException. That routes both cases into the catch (IOException ex) blocks already written around this code, so I don't add a second error-reporting path or new dialogs. I could instead show a message inline at each check. That would duplicate whatever the existing catch does and risk inconsistent wording, so throwing into the existing handler is the smaller and more uniform change.

For the picker I pull the read into a local BufferedImage, test it for null, and only then build the ImageIcon. The same pattern goes into all three branches so they behave alike. In the save path I wrap the write call in the check and throw before toByteArray is called, so setImgLogotipo is not reached with empty bytes. The message the user sees comes from the existing catch. I still need to look at what those catch blocks actually do, because a bare IOException carries no message and the handler may print or display ex.getMessage().

One edge case I notice is that in each picker branch the File variable and the extension string, such as tipoLogotipo, are assigned before the read. When the new check throws, those fields already point at the rejected file. That needs a look so a failed pick does not leave stale state behind, but it is outside what I'm changing here. The cast of getImagemDeFundo to BufferedImage in the save path also still assumes the image type, and I leave it as is.

A test should pick a file with an image extension but non-image content for each of the three fields. It should confirm the IOException handling runs, no NullPointerException escapes, and the preview area is not updated. For saving, it should supply a logo image for which the JPEG writer reports failure. It should then assert the error path runs and setImgLogotipo is not called with an empty array. An ordinary JPEG should still load and save to non-empty bytes.